The image chooser filters badly in two cases. When a page gives an accept list with spaces, such as "image/png, image/jpeg", entries after the first are not recognised, because the leading space stays on them. When none of the given types is an image, the fallback filter is made of bare extensions such as "png" instead of real image mime types, so the picker may match nothing. Both cases should produce a proper image mime type filter.

Today, in both accept-type parsing loops, each comma-separated entry goes straight to the lookup. A space after a comma (" image/jpeg" or " jpg") makes mimeTypeMap.hasMimeType miss, and the entry probably also fails to match imageExtensions, so it is dropped. I will trim each entry before using it. In the second loop, the mime type check and the extension lookup still use the raw `type`, so I also have to switch them to the trimmed `extension`. Otherwise trimming does not help mime types there. Trimming each token is simpler than reworking the split regex. It also leaves the existing dot stripping alone.

In createImageChooserIntent, when mime types were given but none are images, the fallback fills acceptedMimetypes with the raw imageExtensions strings. The intent wants mime types, not "png". Instead of building a second list, I will run those extensions through getImageMimeTypes, which already maps extensions to mime types. I should check that it returns something non-empty for every known extension, so the fallback is not empty again. Tests should cover an accept list with spaces around commas, a list that has only non-image types, and check that the fallback gives values like "image/png", not bare extensions.